The MainActTest tests read back saved PNGs through a private stream-based helper. Its comment says it exists because BitmapFactory.decodeFile needs java.io opened to Robolectric. That workaround is now an extra layer of indirection. The tests should read the saved image files with the standard BitmapFactory.decodeFile call so they stay simple and closer to ordinary Android code.

MainActTest has a private `decode(path)` helper. It opens the file as an input stream and passes it to `BitmapFactory.decodeStream`. Its comment gives the reason: `decodeFile` needed java.io opened to Robolectric. Two tests use it. One checks that a saved row's PNG has a red pixel at (5, 5). The other checks that the saved image's width and height match `binding.stickView`. The helper was only a workaround. If `decodeFile` works under the current Robolectric and JVM setup, which probably depends on module access being configured elsewhere in the build and still needs a look, the helper is just indirection. So I'll call `BitmapFactory.decodeFile(row.path)` directly at both sites and delete the helper.

Nothing else in the file should need to change. The `File` import is still used for the parent-directory and name checks. `BitmapFactory` is already used. The `Bitmap` import may become unused after the helper goes, so I'll check it. The assertions stay exactly as they are: same pixel check, same dimension checks. The tests themselves confirm the swap. If `decodeFile` returns null or fails under Robolectric, `getPixel` or the width read will throw, and the failure will be obvious.